The home tab fragment only works inside the old root screen. It casts its host to that screen to jump to the dorm tab. It asks the root screen, through the app delegate, to open site selection. It opens the old dorm/site picker directly. It now also needs to run inside the newer main screen, whose activities live in their own package. Site and dorm selection should go through the single shared selection flow, and the dorm shortcut should switch tabs in whichever screen hosts the fragment. Both kinds of host should be able to ask the home page to reload.

Today MainFragment reaches its host in three hard-wired ways. The site selector's click handler calls AppDelegate.getApp().getRootActivity().showSiteActivity(). refresh() does the same when the current site is closed. onClickDorm either starts DormSiteActivity with type 2, false and the current site, or casts getActivity() to RootActivity and calls flipToDorm(). All of these assume RootActivity is the host, so the fragment breaks, or crashes on the cast, inside any other screen.

The shared selection entry is GlobalData.getInstance().selectDorm(activity, selectType). It builds a City from the account's current site and starts SiteActivity, where type 1 selects only a site and type 2 selects a dorm. I route the site selector and the closed-site branch of refresh() to type 1, and the missing-dorm branch of onClickDorm to type 2. I could keep calling showSiteActivity on the root screen, but that keeps the dependency I am trying to remove. It also splits selection between two pickers. selectDorm reads curSite.cityId and cityName without a null check. refresh() already calls curSite.isOpen(), so it already assumes a site exists. The click handlers don't check for one, though, so I want to confirm that curSite is always set by the time the home tab is visible.

For the dorm tab switch I branch on the host. If it is a RootActivity, I call switchToDorm(). I still need to check that this method exists there with the behaviour flipToDorm had. Otherwise I cast to BaseFragment.TabSwitcher and call onStoreChanged(Navigation.Tab.dorm). A host that is neither would still throw on that cast. I accept that, because the fragment is only meant to sit in those two screens, and a silent no-op would hide a wiring mistake.

So that either host can trigger a reload, the fragment implements MainActivity.IndexPageRefresher and RootActivity.Refreshable, and refresh() becomes public. I need to check that both interfaces declare refresh() with that exact signature. refresh() is also called from elsewhere inside the fragment, and making it public doesn't change those calls. Its logic stays the same: with a token and an open site it calls updateAllItems. With a closed site it opens selection. Without a token it asks for a new one. The imports move to com.welbetia.store.ui.activity for CategoryItemActivity, GoodItemDetailActivity, SearchActivity, SubjectItemsActivity and WebviewActivity. The DormSiteActivity import goes away, and RootActivity stays where it is. I need to confirm those classes really moved, or the build fails.

Tests should pin down four things. Tapping the site selector starts SiteActivity with selectType 1. A dorm tap with no entry, or an entry whose dormentry_id is at most 0, starts it with type 2. A dorm tap with a valid entry calls switchToDorm when hosted by RootActivity, and onStoreChanged(Navigation.Tab.dorm) when hosted by a TabSwitcher. Calling refresh() through either interface with a closed site opens selection with type 1 instead of loading cards.